The blacklist screen pages badly. Scrolling to the bottom brings back the rows already shown instead of the next page, so names repeat. Pulling down to refresh piles more rows on top instead of starting over. Coming back to the screen does not return to the first page. After each load the list also jumps back to the top. Female users can show the male background on reused rows.

The list should show each blacklisted user once. Loading more should append the next page and keep the scroll position. Pull-down and returning to the screen should both show page one again.

Right now `AddblacklistTask` posts only the `key` to the blackList endpoint. It never sends the page. Whatever `position` holds, the server probably returns the same first page every time. Load-more bumps `position` while `position<count` and appends with `addLast`, so the same users come back again. The pull-down handler does the same increment and then adds the results with `addFirst`. `isRefresh` is set there and never cleared, so a later load-more still takes the refresh branch. On top of that, the handler calls `blackList.setAdapter(adapter)` after every successful load, which throws the scroll back to the top.

First, the request has to carry the page as `p`, built from `position`. With that in place, the two gestures get clear meanings. Pull-down sets `isRefresh`, clears `isOnload`, resets `position` to 1 and fetches. When that response arrives, the handler empties `friends` before filling it in server order with `add`. I clear in the handler, not in the gesture, so the list is not left empty while the request is in flight. Load-more sets `isOnload` and clears `isRefresh`, so the two flags can't both be stale. `onResume` also resets `position` to 1 and notifies the adapter after clearing `friends`, so the view never points at rows that are gone. The `setAdapter` call goes away because `notifyDataSetChanged` is enough and keeps the scroll.

A JSONException after `friends` has been cleared would leave the adapter out of sync. I notify in the catch as well. The `position<count` guard stays as it is, though I still need to confirm whether `count` means total rows or total pages. Separately, `getView` sets the sex background only for `"0"`, so a recycled row keeps the male drawable. I add an else that sets `sex_female`.

The test should blacklist 11 users so the data spans two pages. It opens the activity and expects 10 rows. Scrolling to the end should give 11 rows with 11 distinct names. After a short idle, the first visible position should be above 0, which proves the scroll wasn't reset. A pull-down should bring the list back to 10, and the whole cycle should repeat once more to catch stale flags. Finally, loading more and then pausing and resuming should bring the list back to 10 rows.